On the service mode screen, a demo account or a secondary user without remote rights who tries to switch service mode sees the error, but the app then drops its pairing with the car. That is out of proportion to a permission error. The app should keep the pairing and bring its list of allowed commands up to date instead. The screen's analytics calls should also follow the tracker's current view and toggle naming. The immobilization and autolock screens should behave the same way, so every screen reports and recovers alike.

When a command fails, handleCommandError in ServiceModeViewModel checks the type of error. For OperationNotSupportedInDemoVersionException and RemoteSecurityCommandsNotAllowedException it shows an error message and then calls carConnection.forgetBond(). The comment above the method describes that behaviour. Losing the bond over a rights problem makes the user pair again. What actually needs to happen is that the app re-reads which commands it may use, so I will call carConnection.refreshCommands() in both branches and update the comment. The ConnectionException branch and the generic branch stay the same. The doc comment says every branch still ends by notifying the controls and clearing the pending flag.

The screen's analytics calls get the tracker's newer names. The constructor's screen event becomes viewServiceMode. The toggle event becomes toggleServiceMode, and it still receives !isServiceMode, recorded before the user answers the dialog. The box-mode flag subscription uses the unclear names a and S0. I will write it with add and subscribe like the surrounding subscriptions. It should still route COMMAND_SET_BOX_MODE results to applyServiceModeResult. ImmobilizationViewModel has the same error handler and flag subscriptions written the same way, so it changes the same way. The tracker interface and the car-connection type need a check to confirm that the new method names exist there.

Tests should check four things. A demo error and a forbidden-remote error each show the right localized error, call refreshCommands, never call forgetBond, and clear the pending flag. A ConnectionException shows the no-internet message. Emissions on the box-mode flag reach applyServiceModeResult. The view event fires at construction and the toggle event carries the inverted state.